ValueResource implements an interface named v_2 and leans on opaque names like j.d, b() and a(). It cannot plug into Glide's real resource contract. It should implement Glide's Resource interface under its proper method names, so the engine can treat it as an ordinary resource.

Today ValueResource implements v_2, checks its constructor argument for null through j.d, and exposes b() and a(). From the bodies I can infer the intended contract. b() returns the value's runtime class, which fits getResourceClass. a() returns a constant 1, which fits getSize. The null check fits Preconditions.checkNotNull. I'll point the class at com.bumptech.glide.load.engine.Resource and give each method its Glide name, leaving the behaviour alone. The runtime-class return and its unchecked cast stay, and so does the final size of 1. The remaining methods, probably get and recycle, need a look to confirm their names match Resource.

This isn't a one-file job. EmptyTransformation also implements the unclear h interface with a() and b() over v_2. It needs the same treatment: Transformation, transform, updateDiskCacheKey. Any other callers of v_2, h, or the short method names still need checking so everything compiles against the real Glide types. A test should pin down three things. A null value is rejected. getResourceClass reports a subclass's own class. getSize is 1.